The ads strategy is read only once per process, the first time it is asked for. When the settings are loaded again, for example after a refresh that brings a new ads configuration, the app keeps serving ads from the old entries. It should pick up the new strategy whenever the settings change, so the ad networks, formats and placements match the current settings.

Today AdsStrategy is a lazy singleton. getInstance builds it once, when sInstance is null. The constructor reads Settings.getGbsettingsAdsStrategy() and copies each entry into mEntries, and nothing ever rebuilds it. So if the settings are reloaded with a different ads array, the cached entries go stale for the rest of the process. The class comment even says the strategy is read only once.

I'll keep the JsonNode the instance was built from in a field. In getInstance I'll fetch the current strategy node from Settings and rebuild whenever it is a different object from the stored one. That is a cheap reference check on every call. I'm not hooking an invalidation call into the settings loading, which would tie this class to wherever settings get reloaded. The check relies on a fresh load producing a new JsonNode, which probably holds but still needs a look in Settings. If an unchanged load reuses the same node, skipping the rebuild is fine. The method is synchronized already, so rebuilding there is safe from races. A null strategy compares like any other node. A test should load settings, read the entries, reload settings with a different ads array, and check that getInstance returns the new entries.